The layout code in the manufacturing process form (FrmMfgP) passes GroupLayout sizes as bare integers like -2, -1 and -2. A comment at the top of the layout block explains that -2 and -1 mean preferred and default size. Anyone reading or editing the form has to decode these by hand. The same problem shows up in several other forms in the project. I want these layout calls to read plainly, with the intent of each size visible at the call site. The layout must not change at all, and no explanatory comment should be needed.

In initComponents, FrmMfgP builds several GroupLayouts: jPanel1 for the header fields, jPanel4 for the note branch, jPanel3 stacking the header, grid and notes, and the content pane layout around the toolbar and status bar. Every addComponent call with explicit sizes uses raw numbers. The pattern -2, -1, -2 pins a component to its preferred size. -1, -1, Short.MAX_VALUE lets a panel stretch. Mixed forms such as -2, 106, -2 or -1, 659, Short.MAX_VALUE fix or seed a particular dimension. A comment just before the jPanel1 layout exists only to say that -2 and -1 are GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE. That comment is a sign the code is hard to read.

The fix is to write the named constants wherever the literals appear. GroupLayout.PREFERRED_SIZE is -2 and GroupLayout.DEFAULT_SIZE is -1, so each call stays the same at compile time. Short.MAX_VALUE is already written by name in this file, so it needs nothing. Explicit pixel values like 106, 659, 137, 709 and 25, and the gap and container-gap arguments such as 163 and 67, are real dimensions and stay as they are. Once the constants are in place, the comment explaining the literals says nothing new, so I delete it. The other comments, the one on how jPanel3 stacks its children and the one on frame sizing, describe behaviour and stay.

I could add static imports or local aliases such as PREF and DEF to keep lines short. But the rest of the file already qualifies through GroupLayout, for example GroupLayout.Alignment.LEADING. The other forms getting the same cleanup, FrmMfgM, FrmMfgBrowse and FrmJurnalTemplate, use the fully qualified form too, so I match them. The lines get longer, and that is fine for layout code. Another option is to leave the literals alone and keep the comments, but that is exactly what makes the code obscure. The comments can also drift out of date as calls are edited.

The edge case is telling the two roles of -1 apart. In addComponent(comp, min, pref, max), a -1 in the min or pref slot means DEFAULT_SIZE. A -2 in the min or max slot means PREFERRED_SIZE. I map each literal by its value, so the four-argument and five-argument forms with an alignment both come out right. In jScrollPane1's calls the pattern is -1, 659, Short.MAX_VALUE and -1, 137, Short.MAX_VALUE, so only the first slot changes. I have to make sure I don't mistake a real width for a sentinel, and that no negative literal is left behind in this file.

The same cleanup is happening in the sibling forms. Each one drops or trims its explanatory comment. FrmMfgBrowse keeps only the note about Font styles, and FrmJurnalTemplate keeps its note about fixed widths. FrmMfgP has no similar leftovers to keep, apart from the descriptive comments already mentioned. The file may be tied to a NetBeans form file. If the form is regenerated, the generated section could be rewritten. That needs a look, but it doesn't block this change, since the editor emits these same constants anyway.

There is no behaviour to test beyond equivalence. The form should compile and open with the same layout. Header fields should keep their preferred sizes, jdbTextField2 should stay 106 wide, and the grid should still take the extra vertical space. A quick visual check of the frame before and after, plus a search for leftover -1 or -2 size arguments, is enough.